The plastic card screen's view model no longer lines up with how the shared repositories and the settings model expose their data. It reads user, photo, badge-message and settings state through accessors that are no longer current. It reads two settings through generic flag names instead of the access module's single-badge options. It also pulls its highlight colour from a shared resources class rather than this module's own resources. The screen should react to the real single-badge settings and build against the current repository APIs, so that the badge and plastic-card options behave as configured.

Today the view model takes `user` from `userLiveData` and seeds `userPhoto` from `userPhotoLiveData`, falling back to the user's image; either way the photo is paired with `Colors.color_access_green`. It derives the internal settings flag from `settingsLiveData.map { it.firstFlag }` and `cardSettings` from `secondFlag`, and takes `badgeData` from `messageLiveData`. The repositories now publish their state as `valueState` or `valueLive`, and the badge message comes from `getMessageLiveData()`. The settings object nests these options under `modules.access`, so the generic flag names no longer say what they mean.

I map `settingsLiveData` to `modules.access.singleBadgeEnabled` and `cardSettings` to `modules.access.singleBadgePlasticUnknown`. I read both through safe calls and compare with `== true`, so null settings, or a missing `modules` or `access`, count as false instead of throwing. This matches the mapping the single-badge view model already uses for `settingsEnabled`.

The colour becomes `R.color.access_green` from this module's `R`, which is a resource id. The code that consumes the `userPhoto` pair still needs a look to confirm it resolves a resource id and does not expect a colour int. The `observeForever` call on `settingsRepository` in `init` has to follow the move to `valueState`. The combined state reads `settingsLiveData.value` instead of combining on it, so the mapped LiveData must stay active for that value to be filled in. I am not changing that read-not-combine behaviour here.

A test should pin down several cases:
- Null settings yield false for both the badge gate and `cardSettings`.
- With `singleBadgeEnabled` true and an inactive card, the combined state emits true.
- `cardSettings` follows `singleBadgePlasticUnknown`.
- `userPhoto` falls back to the user's image when no photo is loaded.